The Robolectric screen tests currently depend on the `next(app, SomeActivity.class)` helper in BenefitsTestSupport to pick up the activity that a tap has just started. Every feature area — benefit directory, accounts, profile, help, payment — relies on this benefits-specific helper for a very generic job. The tests should instead get the newly started screen through the shared app-level support, so there is one common way to follow navigation across the suite.

Today each test taps a button or row and then calls `next(app, Target.class)`, a static import from BenefitsTestSupport, which returns the launched activity directly. In this insurance test that happens twice: in setup after confirming the welcome dialog, to reach BenefitsDirectoryActivity, and in the plan-document test after tapping view summary, to reach BenefitDirectoryViewer. Following a started activity is not tied to benefits logic, so it belongs in AppTestSupport next to `awaitStartedActivity` and `waitFor`.

I will use `startedScreen(app, Target.class).get()` from AppTestSupport and drop the `next` import. The result is probably a supplier or future-like handle that `get()` resolves to the activity. I call `.get()` straight away at each site so the later `findViewById`, `shows` and `waitFor` checks keep their current types and timing. The same swap goes into MyAccountsTest, CompassDetailsTest, ProfileTest, PaymentAndRenewalTest, HelpTest and any other callers. That includes sites that ignore the result, such as the SecondarySplashActivity check, and sites that open the same screen twice in a row, such as MembershipRenewal and ProfileUpdateActivity. Those repeat sites are what the tests have to pin down: each lookup must return the newest instance of that class, not the one opened earlier. I still need to check whether `next` in BenefitsTestSupport can be removed once no callers remain.